The chord-queue event table view does not show up as a tab when a ChordQueue document is opened. The editor should offer the event view beside the document's other views, after them in tab order. Users need it to inspect and edit the MIDI event queue.

ChordQueueEventViewer is a JPanel that implements MultiViewElement and PropertyChangeListener. Nothing on the class tells the platform to put it into the ChordQueue multiview editor. The module is switching to annotation-based registration: the loader now gets a MIMEResolver.ExtensionRegistration, the wizard gets a TemplateRegistration, and the new options page uses a SubRegistration. So this viewer should be declared with MultiViewElement.Registration rather than through a hand-written layer entry. It gets ChordQueueDataObject.CHORDQUEUE_MIME_TYPE, preferred ID "ChordQueueEvent", position 2, the table.png icon, PERSISTENCE_ONLY_OPENED, and display name #LBL_ChordQueue_EVENT.

Several things still need checking. The bundle must define LBL_ChordQueue_EVENT. Any old layer.xml entry for this element has to go, or the tab would probably appear twice. The registration processor needs either a public constructor or a factory method taking a Lookup, so the viewer's constructors need a look. Position 2 should sort after the other elements registered for the same MIME type. A test should open a .cdq and confirm the event element is among that MIME type's registered descriptions.